When a page opened in the discover detail screen asks for the device's location, the app grants it silently, and the grant is never remembered. Users should be asked first, with the requesting site named, and the page should get the location only if they agree. The grant should cover this one request only.

Right now `DetailWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Any page loaded in the detail WebView therefore gets the location with no user involvement. The `false` retain flag means nothing is stored, and I want to keep it that way. The fix is to defer the callback until the user answers. I'll show an `AlertDialog` built on `ActivityDiscoverDetail.this`. Its message comes from a formatted `desc_web_location` string with the origin. It has `confirm` and `cancel` buttons. Both buttons share one listener that invokes the callback with `which == BUTTON_POSITIVE`, so declining reports false instead of leaving the page hanging. `origin` and `callback` become final so the listener can capture them. The `desc_web_location` resource probably still needs adding with a placeholder for the origin. I should check that `confirm` and `cancel` already exist.

A test should fire the prompt through the shadow WebView's chrome client. It should assert that nothing is answered before the dialog is touched. Then it should click the negative button, idle the main looper, and expect exactly one answer: the origin with allow false and retain false.